The pencil and plain variants of EditDocumentIcon, and the checked and unchecked variants of ChecklistIcon, paint differently at the same size. They can still end up sharing one cached image, so the wrong variant may be shown. Each variant should be cached on its own.

Both icons extend BaseIcon and rely on its getCacheKey. I infer that key is built from things like size and not from a subclass's own flags. So EditDocumentIcon's withPencil and ChecklistIcon's checked never reach the key. Whichever variant is painted first at a size then probably gets reused for the other. SortArrowIcon already keeps its two directions apart, and this test class checks that. I'll fix the two icons the same way: override getCacheKey and add a suffix, "Pencil" or "Checked", only when the flag is set. The default variant keeps its current key, so other keys don't move.

One thing to watch is that the suffix must not collide with a key some other icon produces. Building on super.getCacheKey() probably keeps each icon's key distinct. In StudioIconsTest I'll assert that the two variants at size 24 have different keys. For ChecklistIcon, that means comparing the checked variant against the one-argument constructor.